A few paths in the community screens crash or misbehave. On a circle whose info failed to load, posting a new thread from it crashes when the post screen returns. Tapping retry twice while circle info loads can leave the circle page with an extra header. On a thread deleted before it opened, tapping like (or share) crashes because the thread info never arrives. An anonymous reply drawn into a recycled row can still open the previous poster's profile. A picture stored with width 0 gets an infinite size ratio. Each should behave quietly and correctly.

These are all state that is absent or arrives twice, so I take them in turn. In the circle list, `onActivityResult` handles result code 3 with `search_type` 0 by taking the returned `BBSThread` and inserting it into the list. It only checks that `dto` is not null. When the circle's `BBSForumInfo` never loaded, the error view is up and `adapter` is probably still null, so inserting the new thread crashes. Guarding on `adapter != null` is enough: there is no list to put the thread on, and the thread exists on the server anyway.

The handler case 20151124 stores the fetched info and calls `setHeader()` each time it runs. Two taps on the retry view each start a fetch, and both replies build a header. I make `setHeader()` depend on `flag == 0`. Its name does not say much, and I still need to confirm that it is zero only before a header has been built and set afterwards. An alternative is to ignore the second tap, but the data path is where the double build happens. Guarding there also covers any other source of a repeated reply.

In the thread details screen, the like and share cases call `Login()` and then use `dto`. Share even writes `thread_id` back into it. For a deleted thread the info never comes, so `dto` stays null. Requiring `dto != null` before `Login()` makes the tap do nothing. That also means no login prompt appears for a thread that cannot be liked.

In the comment adapter, anonymous reviews skip setting the profile listeners. The current comment admits that a listener left on a recycled row is never cleared. I set both `user_avatar` and `username` listeners to null in the anonymous branch and update the comment. In the picture loading callback, the layout is sized with `screenWidth` divided by the stored width, so a width of 0 gives an infinite ratio. When the width is 0 I leave the layout params as they are.

The tests need to pin down the user-visible paths. Circle 6 has no forum in the store, so its info fails and `owls_cry` shows. I press `title_ib_right` and feed the post screen's result back with code 3. The test passes if nothing crashes. For retry, I open circle 6 again and wait for the error. Then I add a forum with id 6 to the store under its lock and tap `empty_json_error` twice. I wait for the subtitle "Two at once" and then wait a further half second so a late second reply can land. After removing the forum, I compare the header count on its listview with the count on the earlier circle's list.

For the deleted thread, I add a post marked deleted, open it, and wait for "话题已被删除". Then I tap like, which must not crash. For the anonymous row, I add an anonymous review by Mia and reload with `reverse_view` until two rows appear. I take the wrapped adapter and draw the anonymous row into the view first drawn for the other, non-anonymous row. After clicking username and avatar, `getNextStartedActivity` should be null. `assertNull` and `ListAdapter` need importing. The zero-width picture case gets no test here.